Tapping a tip in the notification list is meant to open the order form in the main screen, the same way a tip's push does. When the main screen is already on top, it does not reliably take the order the tip names. The tip should always open its order in that main screen.

Right now openOrderForm in NotificationFragment starts MainActivity with the "PLACEORDER" action and the Action, exchangeSegment and exchangeInstrumentID extras. It sets no launch flags, so the outcome depends on MainActivity's launch mode. With a standard launch mode, a second MainActivity is probably created on top of the existing one and the user ends up with a duplicate main screen in the back stack. The push path in SplashActivity probably expects the running MainActivity to receive the intent and place the order. I add FLAG_ACTIVITY_SINGLE_TOP so that a MainActivity already on top gets the intent delivered to it rather than a new instance being created. I also reword the doc comment to say that the main screen on top takes the order.

Before relying on this I still need to check two things. MainActivity must handle "PLACEORDER" in onNewIntent, and not only in onCreate. Otherwise the order would be silently dropped when the activity is reused. I prefer this flag over CLEAR_TOP, since CLEAR_TOP would tear down the screens above MainActivity. A test should show that tapping a tip while MainActivity is on top opens no second instance and that the order form shows the named instrument and action.